In the leave workflow's business logic, calling any of the department lookups (root departments, child departments, users of a department) permanently switches the object's data access to the "jlyoa_department" endpoint. Every later call on the same object then goes to the wrong endpoint, including the detail fetch, running the process and fetching document-number categories. Which endpoint a call hits therefore depends on what was called before it. The department lookups should use the department endpoint only for themselves. Everything else should keep using the "applyProcess" endpoint it was set up with.

Right now `getRootDepartment`, `getDepartmentByParent` and `getUserByDepartment` each assign a fresh `LeaveRemoteDaoImpl` on "mobileapi"/"protect"/"jlyoa_department" to the `daoImpl` field before making their request. The existing comments already admit the effect. The field stays replaced, so `getDetail`, `runProcess` and `getDocNumCategory` go through the department dao afterwards. Meanwhile `remoteDao` still holds the first dao. The cause is plain shared mutable state: a per-call endpoint choice gets written into an instance field. The outcome is order-dependent, and an ordinary flow like "pick a department, then submit" breaks on it.

The fix I want is the smallest one the code suggests. Each of those three methods declares its own local `LeaveRemoteDaoImpl daoImpl`, which shadows the field, so the method bodies don't change. The field keeps the "applyProcess" dao. Other options are restoring the field in a finally block, or caching a second department dao as a field. Restoring is fragile and not thread-friendly. Caching is reasonable, but it adds state for little gain, and creating a dao per call matches what already happens today. Shadowing a field name is a bit of a smell, so I'll reword the comments to say clearly that this is a local dao. I'll also update the `getDocNumCategory` comment, since it now always uses the "applyProcess" dao. `TodoitemBLImpl` has the same pattern for its department-path methods and should get the same treatment. Its `getCampus` doc comment needs updating too.

A test should call a department lookup first, then `getDocNumCategory`, `getDetail` or `runProcess`. It should assert that the later call still hits the applyProcess path, and that `daoImpl` and `remoteDao` still reference the same object.